When the DTH recharge screen opens from a deep link that carries a subscriber ID or a recharge amount, those values do not appear in the subscriber ID and amount fields. Deep-linked values should prefill the form so users need not retype them.

When the bundle contains KEY_SUBSCRIBER_ID or KEY_RECHARGE_AMOUNT, the controller stores the incoming value in deepLinkData. It then fills edtSubscriberId and edtAmountSubscriber from presenter.getDthData() rather than from deepLinkData. The presenter's data probably has not received the deep-link values yet at this point, so the fields show stale or empty values instead of what the link supplied. The fix is to set each field from the deepLinkData value that was just read from the bundle.

I could copy the values into the presenter's data first, but I'd rather not change when the presenter's state gets updated. Reading straight from deepLinkData keeps the fix local. The country code and operator ID branches only record values and touch no fields, so they stay as they are. A test should open the screen with a bundle holding a subscriber ID and an amount, then check that both fields show exactly those strings. It should also check that a bundle missing either key leaves that field alone.